The player's control layout classes have a view-setup method misspelled as `intViews`, and the seek listener in PlaybackControlsLayout tracks its last seek time in a field called `elapsed`, which reads like a duration rather than a timestamp. These names mislead anyone reading the code and make it easy to misunderstand the 500 ms seek throttle. Please give them clear, accurate names, and make the comments that mention them match. Runtime behaviour must stay exactly the same.

In PlaybackControlsLayout the constructor stores the activity and section, then calls `intViews`, a private method that finds the player control views. The comments in the constructor and near `setMax` refer to it by that misspelled name. ControlsLockLayout has its own private `intViews` that its constructor calls in the same way. The seek bar listener keeps a `long elapsed` set from `System.currentTimeMillis()`. On release it skips the seek when `now - elapsed` is not greater than 500, and otherwise resets the field. The field is therefore a timestamp of the last accepted seek, not an elapsed time, and the name hides what the check is for.

I plan to rename the method to `initViews` in both classes and `elapsed` to `lastSeekTime`. The existing comment already calls it the time of the last accepted seek. Both methods are private, so the only callers are their own constructors. Other classes may still have the same misspelling and should probably be checked and fixed the same way. I also need to update the comments that mention the old method name, or they will point at something that no longer exists. Comments about ordering, such as initViews having to run before init, stay true as written.

Nothing about the comparison, the 500 ms threshold or call order changes. A test isn't strictly needed beyond confirming the build compiles. If there is one, it should check that a second release within 500 ms of the first still performs no seek.